Icon buttons such as the chat screen's Speak and Send keys and the playlist import dialog's account button may draw their pictures in a colour that barely shows on the grey button key. The tests need a way to catch icons that don't show, so these regressions are noticed.

The shared test helpers already have assertReadable, which checks that a TextView's text colour reaches a 3.0 contrast ratio against its ground. Nothing like it exists for ImageView buttons, whose icon colour comes from imageTintList rather than a text colour. I want a sibling, assertIconShows. It reads the theme's android.R.attr.colorButtonNormal from the button's context and treats that as the key colour. It then composites the tint's default colour over the key, so a translucent tint counts for what it really looks like. The icon must reach the same 3.0 contrast threshold against the key.

If there is no tint, I fall back to 0, which is transparent. The composite then equals the key, and the check fails. That is what I want, because an untinted icon isn't proven to show. I recycle the typed array after reading it. The callers are the chat test, which checks speak and send, and the playlist picker test, which checks image_close. Those assertions pin down that each tinted icon stands out from its key.